Composable lambdas across the admin UI return the unit value through an unclear alias (`k2.Unit.a` here, `k2.m_2.a` elsewhere) rather than Kotlin's own `kotlin.Unit.INSTANCE`. Several classes already declare locals of type `kotlin.Unit`. Every return site should use the standard singleton consistently, so the code is readable and type-consistent.

In `PlanEditorScreen`, the `Function3` body imports `k2.Unit` and returns `Unit.a` on both paths: after rendering `AppText.StateContent` with a `PlanEditorContent` lambda, and on the skip path. Other classes do the same through `k2.m_2.a` or `k2.Unit.a`, yet some assign that value to a local typed as `kotlin.Unit`. So the alias is meant to be Kotlin's unit singleton. Keeping the unclear name hides that, and two spellings of one value invite drift.

I switch the import to `kotlin.Unit` and return `Unit.INSTANCE`. A local alias would only keep the indirection. The same swap is needed in every lambda, coroutine `v(...)` call and local unit variable that still uses the old names. Once nothing references `k2.m_2` or `k2.Unit`, whether those can go still needs a look. Behaviour should not change. A test should check that invoking the lambda, rendered or skipped, returns the same instance as `kotlin.Unit.INSTANCE`.